In the subject list, tapping an entry that has no subject behind it crashes the app. Examples are a footer or loading row. With auto-load-more on, scrolling to the bottom can also fire several page requests at once and cause duplicate loads. Taps on empty rows should be ignored, and only one load-more should run at a time.

The item click handler casts adapter.getItem(position) to Subject and calls subject.getId() right away to build the intent for SpecialActivity. If the adapter returns null for a position, this throws a NullPointerException. That position is probably an extra row such as a "load more" footer. The simplest fix is to return early when the item is null. Checking the position against the adapter's count would tie the handler to how the adapter lays out its extra rows, so a null check holds up better.

In the scroll listener, reaching the last visible position with isAutoLoadMore() on calls doRetrieveSubject(30, page + 1, searchid, sincetime) every time the condition holds. While the bottom stays in view, that can start another fetch of the same page before the first one finishes. I will also require that mSubjectTask is null or its AsyncTask status is not RUNNING. Finished tasks then allow the next page, and only one fetch runs at a time. A test should check that a second scroll to the bottom during a running fetch starts no new request, and that clicking a null item does nothing.